The host map fragment's fields and the storage helper's members have names that don't match the labels used in the null-check messages ("racecourseList", "marksList", "currentHistory"). That mismatch makes the listeners confusing to read and maintain. Align the names so code and diagnostics agree, with no change in behaviour.

The racecourse save listener currently reads `host.routeLines`. When that list is null, it reports "racecourseList" through `c4.d_2.g`. It then serializes with `HistoricStorage.serializer` and stores the JSON under "racecourses" in the "historic_data" preferences. The field name and the diagnostic name don't agree, and "serializer" says nothing about what the object is. The other listeners have the same problem with `marks` versus "marksList" and `history` versus "currentHistory".

I'll rename the host fields to `racecourseList`, `marksList` and `currentHistory`, which are the names the messages already use, rather than edit every message to match the old fields. I'll also rename `serializer` to `gson` and `saveHistory` to `saveCurrents`. This file only needs its three references updated. The field declarations and every other caller must change along with it, including the mark, wind, history-remove, current-measure and map-action listeners. Any remaining uses elsewhere in the project still need a check. The preference file and key stay the same, so existing saved data keeps loading. A test should save a racecourse and confirm that it appears in `racecourseList` and in the stored "racecourses" JSON.